Drivers can pick an auto-navigation mode in the settings, including one for opening navigation when a task starts, but choosing it does nothing today. Starting a task should open navigation to the task's first stop when that mode is selected, so the driver doesn't have to launch it by hand.

NavigationUtil.navigateAction already opens the navigation chooser for a Waypoint, taking the favor-address flag from the app config. The auto-navigation preference dialog only writes the chosen AutoNavigationMode to the "auto_navigation" shared preferences under "mode", and nothing reads it back. So the setting has no effect. I'll give the preference class a reader that falls back to DISABLED when nothing is stored. Then I'll add a helper in NavigationUtil that takes the task's first waypoint and calls navigateAction only when the mode is ON_TASK_START. Keeping the decision in the utility, rather than in the activity, leaves call sites to a single line.

Edge cases: a task with no first waypoint should do nothing, and so should an unset preference. TaskOverlayActivity calls the helper right after starting TaskActivity when a task begins. A test should pin that navigation opens only when ON_TASK_START is chosen, and not when the mode is disabled or unset.